Several fields have names that mislead about what they hold. GameContext's `tracker` actually holds remote preferences, and `ads` holds the tile renderer. MainActivity's `gameState` holds the GameContext, and GameView's `hudPainter` is a pattern cycler. Rename these fields to say what they are, so readers and tests stop guessing. Behaviour should stay exactly the same.

The code reads remote settings through `game.tracker` and draws tiles through `game.ads`. Neither name matches its type: `tracker` is a RemotePreferences and `ads` is a TileRenderer. In the same vein, MainActivity keeps its GameContext in `gameState`, and GameView keeps a PatternCycler in `hudPainter`. I am renaming these to `remotePrefs`, `tileRenderer`, `game` and `pattern`. In GameContext, `statistics` also becomes `progressBar`, and in MainActivity `hudController` becomes `renderThread`. Every call site moves with them: RatingPrompt's checks, GameView's HUD drawing, and the constructor comment about the launch count.

The tests read private fields through ReflectionHelpers with string names, so the compiler cannot catch a stale name there. In JobsTest, tapTile reads "originX" and "originY" from the object behind `game.ads`, and that has to become `game.tileRenderer`. j16 polls `game.tracker.getInt(...)`, which has to become `remotePrefs`. Host.game reflects "gameState" from the activity, which has to become "game". I still need to check other string-based reflection in the untouched files. The existing tests should pass unchanged in meaning: taps land on the right cells and remote settings are read.